Several Android screens carry needless local variables: temporaries that are returned or passed on right after being assigned, and unused lists left behind in an activity. They add noise and trip lint warnings. Inline or drop them so the code reads cleanly, with behaviour unchanged.

In SkinTrackInitFragment, getCardList builds an empty ArrayList into a local cardItems and returns it at once. The setup code then stores that result in another local cardItems only to hand it to skinTrackAdapter.setNewData. Neither variable does anything a direct expression wouldn't. I'll return new ArrayList<>() directly and pass getCardList() straight into setNewData. The diamond operator infers SkinTrackItemEntity from the return type, so the typing stays the same and the adapter still gets a fresh empty list.

The same cleanup applies elsewhere. MineFragment's onItemClicked and onLikeEvent unpack values into locals used once, and SkinJiancetuActivity declares six image lists that are never read. I'm inlining or removing these, not restructuring anything. No evaluation order or null handling changes, because each expression still runs once in the same place. Existing behaviour tests should still pass. The one thing worth pinning down is that the adapter's data starts out empty after setup.